In MyCallService, the field that holds the system Vibrator is named just `v`. It also serves as the flag for whether a vibration cycle is running: the runnable, stopVibration and startVibration all test it for null. A one-letter name makes these checks hard to read and hard to search for, and the comments that describe the cycle rules refer to "v". The field should have a descriptive name, and the comments should match it. Behaviour must stay exactly the same. This is a readability fix only.

At present the service keeps a `Vibrator v`. A non-null `v` means a cycle is active. startVibration assigns it from getSystemService(Context.VIBRATOR_SERVICE) only when it is null, and then posts the runnable with no delay. The runnable checks `v != null` before it counts and vibrates, and it reposts itself while counter is below 30. stopVibration, when `v` is set, resets counter, cancels the vibration, removes the pending callback, nulls `v` and broadcasts "SERVICE_CLOSE_POPUP". The field therefore carries more meaning than its name suggests, and `v` is also a name Android code commonly uses for a View, which adds confusion.

I plan to rename the field to `vibrator` and leave its type and every use the same. I considered adding a separate boolean for "running" to split the flag from the handle. That would change the state model and bring a chance of the two getting out of sync, which is more than this task asks for. The null-as-running convention is already documented in the runnable's Javadoc and in stopVibration's comments, so keeping it and only making the name clear is the smaller, behaviour-neutral step.

The rename touches these places: the declaration, the null checks in the runnable, stopVibration and startVibration, the vibrate and cancel calls, the assignment and the clearing. Comments that say "v" also need to change, or they would point to a name that no longer exists. That covers the runnable's Javadoc, both comments in stopVibration, the comment above startVibration, and the comment about ignoring repeated start requests. Some of these lines get longer, so I'll rewrap the Javadoc.

I need to watch for local variables or parameters called `v` elsewhere in the class, such as an onClick(View v) or a lambda parameter. A blind textual replace would hit those too, so I'll rename through the IDE, which targets only this field. I also need to check that no local named `vibrator` shadows the field in these methods. The change should not affect other files because the field is private, though a reflective or test access would still need a look.

Since nothing should change at runtime, existing behaviour is what a test should pin down. Calling startVibration twice should post only one cycle. stopVibration should cancel the vibration, remove the callback and send the close-popup broadcast exactly once. A second stopVibration should do nothing. After a stop, a new start should be able to begin a fresh cycle with counter back at zero.